The observer that routes loaded data to screens by a numeric kind still refers to fragment classes, a trash update type, and page-loading methods under names and packages that the rest of the app no longer uses. The backup, search, launcher and trash screens have since been reorganised and renamed, so this dispatcher no longer lines up with them. I want it brought into line so that every kind still reaches the same screen with the same data and flag as before. This matters because stale references here probably stop the project from building.

The observer switches on a kind number and casts the target and value for each case. Kind 0 casts to ArchiveFragment and calls loadPageIfCurrent with a NoteDao and true. Kind 2 hands a PageGroup to BackupNotesFragment.showPage. Kind 3 casts to PageListFragment and forwards a group only when AppUtils.isEqual finds the fragment's pageKey value equal to the group's key. Kind 9 passes a TrashListUpdate to TrashFragment.loadPageIfCurrent. Kind 10 passes an AttachmentResult to AttachmentLauncherFragment. Kinds 11 and 14 call showPage on LauncherNoteListFragment and LauncherNotePageFragment. Any kind outside 0 to 14 falls through to the photo attachment path.

The need comes from renames elsewhere. The backup screen now lives as BackupViewFragment in app.backup2, beside BackupListFragment. The launcher's note list, note page and attachment screens have moved into app.dialog as NotesListFragment, NoteListFragment and DrawingLauncherFragment. The search activity now builds a SearchResultsFragment from app.pagelist instead of searchui's SearchFragment, so kind 3 has to cast to that class. The trash payload is now CountedList. Several entry points also have new names: onPageLoaded on ArchiveFragment, reloadSection on TrashFragment, applyLoadedResult on NotesListFragment, and maybeLoadPage on NoteListFragment. The backup view keeps showPage.

I am keeping the switch-and-cast structure and changing only names, imports and the comment at kind 0, so that comment names onPageLoaded instead of the old method. I could put a shared interface over all these fragments, but that would alter dispatch behaviour, and the kinds pass different value types, so it does not fit a rename. Every argument stays as it is: kind 0 still passes true, kind 9 still passes true, and kinds 2, 11 and 14 still pass false. The near-identical new names NotesListFragment (kind 11) and NoteListFragment (kind 14) are easy to swap by mistake, so I will match each to its old class with care.

Some things still need a look. Kind 3 still reads fragment.pageKey.getValue(), so SearchResultsFragment must expose pageKey the way PageListFragment did. The renamed methods must take the same parameter types. That means a PageGroup and a boolean for applyLoadedResult and maybeLoadPage, and a CountedList and a boolean for reloadSection. Whoever registers these observers with the matching kind numbers probably has to use the new fragment classes too. If a target now has a different class, the cast throws at runtime instead of failing to compile.

A test should send each kind to a stub target of the expected class. It should check that the right method gets the value unchanged and the same boolean as before: true for kinds 0 and 9, false for kinds 2, 11 and 14. For kind 3 it should check that a group whose key differs from the fragment's current pageKey is dropped, and that a matching key is forwarded. A kind above 14 should still take the photo attachment path.